Two problems with the bookbag screen's paging. Loading more can crash when the existing list hasn't been populated yet. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. When the failure falls back to the cached bookbag, the page counter also needs to match what's on screen, which is the first page. Paging should stay consistent after failures.

In the success callback, a load-more (flag equals ADDMORE) calls bookbagList.addAll(list) directly. If bookbagList was never assigned, for example because an earlier refresh failed without any cache, that dereferences null. I'll guard it by creating an empty ArrayList first. That needs the java.util.ArrayList import. In the failure callback, pageIndex has probably already been incremented before the request went out. Nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement it only for ADDMORE, and only while it's above 1, so it never drops below the first page. A refresh presumably sets its own index, so I leave that path alone.

The failure path then reads the cached JSON under "Bookbag" plus the user id. If that parses to a non-empty list, it replaces bookbagList wholesale, even on a load-more. The cache is only written by replacing loads, so it holds the first page. I'll reset pageIndex to 1 there and update the comment to match. A test should cover three cases: a load-more failure at page 3 with no cache leaves pageIndex at 2. A failure with usable cache leaves pageIndex at 1 and the cached data displayed. A load-more succeeding while bookbagList is null doesn't throw.